In the nearby quads list, tapping a result row or the "download all" button before any search results have been stored (or after they were cleared with null) can crash or emit a meaningless download request. Both actions should quietly do nothing when there are no current results, matching how "view on map" already behaves.

Right now the row click handler indexes _currSearchResultsV with elementAt(position) without checking it, so if the vector is null it throws a NullPointerException. That can happen because buildView stores a null input into _currSearchResultsV but deliberately leaves the old rows in _listAdapter, so the list still shows clickable rows backed by nothing. The download-all listener also emits DOWNLOAD_ALL_CB unconditionally, relying on the comment's assumption that buildView ran first, which isn't enforced. View on map already guards against null.

I'll add null guards on _currSearchResultsV to both the row click handler and the download-all listener, and update the buildView comment to say download all now also does nothing. I'm not changing buildView to clear the adapter on null; that would change visible behavior and the comment documents keeping the old rows. Tests should check that a row click and a download-all click with null results emit no callback and don't throw, and that with results set they still emit RESULT_CLICKED_CB and DOWNLOAD_ALL_CB.